The Light awakened-3 ability does nothing when cast. It plays a sound and shows a burst of particles, but no entity is affected. It should actually strike nearby living creatures so the ability has gameplay weight like the other elemental abilities.

Today `LightAwakened3Ability.execute` plays the illusioner cast sound and spawns an end-rod burst one block above the player's feet. Nothing else happens. No entity is touched and `stoneData` is never read, which makes the ability purely cosmetic. Other abilities such as the Power shockwave and the Air updraft loop over `player.getNearbyEntities(...)` and act on each `LivingEntity`. I'll follow that same pattern here for consistency. The radius is 8 horizontally and 4 vertically, and each target takes 8 damage attributed to the player.

For the "light" theme I'll use `strikeLightningEffect` rather than `strikeLightning`. The effect variant is visual only, so it doesn't add its own bolt damage, set fires or trigger lightning transformations, and the damage stays exactly 8. `getNearbyEntities` called on the player leaves out the caster. I need to import `Entity` and `LivingEntity`, and the comment should describe the new behaviour. A test should check that living entities within the box take 8 damage credited to the player. It should also check that entities outside the box are unaffected, and that non-living entities get no lightning.